The village analysis screen misbehaves in several ways. A server reply with an error code closes the screen, so the user loses their place. A failed load leaves the pull-to-refresh spinner running, and some brand picks leave a loading dialog stuck on screen. Leaving the second-level page can leave its popup attached. Once cleared, the curve screen's flag never comes back. The sub-brand list shows the wrong brand's children. The date picker reopens on a stale month. Sub-brand checks compare strings by reference. All of this should behave predictably and keep the user informed.

The success callbacks for the delivery data and the second data request both end by dismissing the progress dialog and calling finish(). The comments say so: any success callback finishes the activity, whatever the code. When the code is not 200 they call CommonUtils.dealResponseError and then fall through to finish(). So the error is reported and the screen closes anyway. I want the error branch to dismiss the dialog and return early, so only a 200 reply closes the screen. I'm keeping the existing finish path instead of restructuring the callbacks, because it is already correct for the 200 case. The doc comment and the inline comment have to change with it.

In the responseFail that shows the connection error toast, the dialog is dismissed but the swipe layout keeps refreshing. Adding mSwipeLayout.setRefreshing(false) there fixes that. In the no-sub-brand path, showProgressDialog() runs before the check on whether audiCode actually changed to a non-DPCA code. When no request is sent, nothing ever dismisses the dialog. Moving the call inside the condition ties the dialog to the request. For the same reason, the else branch that chooses an area and sends a request should only run when audiCode is null or not "DPCA".

For the curve screen, flag is only ever set to false, so after one DPCA or change-flag launch every later launch gets false. An explicit else that sets it to true makes it depend only on the current state. For the sub-brand list, the inner loop over brandInfo.getBrandList() clears and refills childBrandlist on every pass, so it ends up with the last group's children. Adding a match against mBrandCode keeps only the selected brand's children. The cue_analysis_back handler calls finish() with pop still showing, which probably leaks the window, so it should dismiss pop first. I should check that pop can't be null on that path.

The date popup has two parts. When ischang reopens the popup, jumpMonth and jumpYear are reset but the grid keeps its old adapter. So I'll rebuild calV with year_c, month_c and day_c, set it on gridView, and refresh the header with addTextToTopTextView(currentMonth). Those base values are also stale, because picking a date only builds a new adapter from year, month and day. Storing the parsed year, month and day into year_c, month_c and day_c makes the reopened picker start at the chosen date. Those strings must be numeric, as the existing comment warns, or parseInt throws. Whether currentMonth matches the rebuilt adapter still needs a look.

The audiSCode == "" checks in the refresh request paths compare references. A "" built at runtime won't match, so the code sends audiSCode as an empty brand instead of falling back to mBrandPChangeCode. Using equals fixes that. It does assume audiSCode is never null, which I should confirm where it is assigned; otherwise a literal-first comparison would be needed.

Tests should cover these cases. A non-200 delivery or data reply shows the error, dismisses the dialog and leaves the activity open, while a 200 finishes it. A connection failure stops the refresh spinner. Choosing the same brand or DPCA shows no dialog. After a DPCA launch, a later non-DPCA launch passes flag true. The child list matches the selected brand, not the last one. Reopening the date picker shows the last chosen month. A runtime-built empty audiSCode takes the mBrandPChangeCode request branch.